On the merchant transfer screen, a search on the serial-number page can succeed, and a later search for a different serial can then fail with an error such as "该序列号不可转移". After that, pressing submit still moves the user on with the earlier serial's merchant details. The user has not got a valid result for what they typed, so the flow should not continue. It should show the "请先搜索序列号！" prompt and stay on the first page. This matters because the transfer could otherwise go ahead with the wrong terminal.

In SerialNumberFragment, a successful search stores posSn and customerNo. Submit probably checks these fields to decide whether the user has searched yet. The error handler of the search subscription only dismisses the loading indicator and passes the throwable to AppUtil.dealException, which shows the toast. It leaves the fields from the last good search in place. So once a new search fails, submit finds the old posSn and advances the ViewPager as though the new serial had been checked.

The smallest fix is to set posSn and customerNo to null in that error callback, next to dismissSimpleLoading. The existing "search first" guard then takes over, and I don't need a new flag. I could also clear the fields when a search starts, or whenever the EditText text changes. Clearing on failure covers the reported case directly and keeps the edit-then-retry behaviour as it is. I should check what other state the success path fills in, such as the merchant info shown on screen, and whether the guard reads only posSn or both fields. Clearing both keeps them consistent either way.

The test goes in MerchantActivityTest. It first answers findPosSn with a valid record and waits until "商户编号：C1" shows. It then answers with code 1001 and "该序列号不可转移", searches SN00999999, and waits for that toast. Then it clicks xyts_submit. It should assert that the toasts include "请先搜索序列号！" and that the xyts_pager current item is still 0. That pins down the real regression: a stale search result must not carry the user forward.